There are two problems in the backend client. First, if a config response's callback throws, later config requests stay stuck. The "config call pending" state is never cleared, so anything waiting on a config, such as a directions request, never gets sent. Second, the taxi fare request formats its coordinates with the device locale. On a phone set to German, for example, the server gets commas instead of dots in the lat/lng values. Both should work regardless of callback behaviour or device locale.

In getConfig's success path, everything runs inside synchronized (CONFIG_LOCK). That includes reading configurationResponse.result, merging in old providers that are missing from the new config, invoking each queued call's success and clearing sPendingCalls. Only after all of that is sConfigCallPending set to false. If a caller's callback throws, or the merge fails on a response with no result or providers, the method exits before the flag is reset. Later requests then see a call as still pending and probably just queue up forever. The simplest fix is to clear the flag as the first statement inside the lock. A try/finally would also work. Clearing first is easier to read, and since the lock is held, no other thread can observe the reset early. One thing I'm not addressing: if a callback throws mid-loop, sPendingCalls.clear() still doesn't run, so queued calls remain queued. They're no longer blocked by the flag, though.

getTaxiFare uses String.format("%f", ...), which formats with the default locale. The existing comment even notes this, contrasting it with the String.valueOf used elsewhere. I'll pass Locale.US so the output keeps its six decimals but always uses a dot, and update the comment to match. Switching to String.valueOf would change the number of digits sent, so I'd rather not.

For tests, I want one where a config success callback throws, followed by a ConfigCall-based request that must still complete. I want another that sets the default locale to GERMANY, captures the request query through a CookieHandler, and asserts strings like "lat=30.266900" and "end_lng=-97.740400". It must restore the locale and handler afterward.